In OrangeLightDetailActivity, handling of the photo picker result (request code 665) calls GsonBuilder and TypeToken through short names like b(), d(), c(), f(). These do not match the library's public API, so the code fails to compile or is unreadable. The JSON should be parsed into an ImageInfo list through the library's real, named methods, keeping the same configuration, so the first picked image is still applied.

Today onActivityResult builds a Gson with GsonBuilder().b().d().c(), a date format, UPPER_CAMEL_CASE naming and f(). It then calls create() and parses photoListJson with a TypeToken whose type comes from b(). Those single-letter calls are unclear, and they probably don't resolve against the Gson library the project compiles with. AddGoodsActivity has the same picker-result chain and needs the same fix. I'm mapping them to excludeFieldsWithoutExposeAnnotation, enableComplexMapKeySerialization, serializeNulls, setPrettyPrinting and getType, keeping setVersion(1.0) and the date format.

I'm keeping the builder configuration as it is, not swapping in a plain new Gson(). With excludeFieldsWithoutExposeAnnotation set, ImageInfo needs @Expose on its fields, so that class still needs a look to confirm that getPath() returns a value. A test should feed a one-entry photoListJson and check that setPickedImage gets that path. It should also check that an empty array picks nothing.